Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper, sleeping briefly between checks for up to five seconds, until background work such as HTTP replies or thumbnail records has landed. The media tests for the single-device player, the demo-center tests and the pad add-device tests all duplicate it. The copies have also drifted: some fail with a "timed out" message and some end with a bare assertion. One shared wait helper that every test uses would keep behaviour and failure messages consistent and stop further copies from appearing.

In this media test class, a private static waitFor(BooleanSupplier) loops while the condition is false and the clock has not passed five seconds. Each pass calls idle() and sleeps 20 ms. Afterwards it calls assertTrue on the condition with no message. DemoCenterActivityTest has an await that throws InterruptedException and calls shadowOf(Looper.getMainLooper()).idle() directly. AddDeviceSuccess4PadActivityTest has a waitUntil with the same shape. So there are three copies of one idea, and their signatures and failure text differ.

PlayerTestBase already owns idle() and is the base for the player tests, so I will put one public static await(BooleanSupplier) there. It checks the deadline inside the loop with assertTrue("timed out", ...), then idles and sleeps 20 ms. It wraps InterruptedException in an AssertionError, so callers need no throws clause. I could make it protected, but the demo-center and add-device tests do not extend PlayerTestBase, so it has to be public and called as PlayerTestBase.await. A separate utility class would also work. Keeping it next to idle() avoids a new file and reuses the looper handling that already exists.

One detail in the loop order: the condition is checked before the deadline on every pass. A condition that becomes true on the final idle is therefore still accepted on the next check, the same as the old waitFor ending with assertTrue(done). In this file, every waitFor call becomes await, and the BooleanSupplier import goes away. The class still uses assertTrue elsewhere, probably, so I keep that import unless the compiler says otherwise. In the other two classes I delete the local helpers and their BooleanSupplier imports and call PlayerTestBase.await. Their assertTrue, Looper and shadowOf imports may now be unused and need a look. Their methods keep throws InterruptedException for now, which is harmless.

No behaviour under test changes, so the existing tests are the check. The thumbnail broadcast, fisheye and frame-size uploads, the demo list load, the toast and the play count, and the activity finishing should all still pass. A condition that never holds should now fail with "timed out" in every class.